Our null and initialization checks go through a project-local helper class, `app.tasks.Checks`, instead of the standard Kotlin runtime helpers that the rest of the Kotlin-facing code already depends on. The helper's method names are not even consistent between call sites. For example, an uninitialized property is reported through `throwUninitialized` in some files and `throwUninitializedPropertyAccessException` in others. I want every such check, including the toggle listener for profile and work-experience screens, to use Kotlin's standard runtime checks. Behaviour and messages should stay as they are. That leaves one familiar convention instead of a private duplicate to maintain.

The toggle listener dispatches on a case index across several screens. Each case casts the captured object and calls `Checks.checkNotNullParameter(..., "this$0")`. It then guards nullable values such as the `binding` fields, `factors`, `num`, `num2`, `timeInMillis` and `tempCalendar` with `Checks.checkNotNull`. View lookups like `binding.desiredLocationsTitle` go through `Checks.checkNotNullExpressionValue`. An unset `IdealJobActivity.binding` is reported by `Checks.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. None of this logic needs to change. Only the class that performs the checks does.

The underlying problem is that `Checks` duplicates the standard `kotlin.jvm.internal.Intrinsics` helpers, and does so unevenly. In this file the uninitialized-property method is called `throwUninitializedPropertyAccessException`. Other files, such as the profile settings fragment and the delete click listener, call `throwUninitialized` for the same purpose. That drift is exactly what a private copy invites. The project already pulls in Kotlin runtime classes: the messages adapter uses `kotlin.text.StringsKt`. So depending on `Intrinsics` adds nothing new to the classpath, though I'll confirm the stdlib is a direct dependency of every module I touch.

I'll do a straight one-for-one replacement: swap the import and keep each call's name and arguments. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and, elsewhere, `areEqual` all exist on `Intrinsics` with the same shapes. Where other files use `throwUninitialized`, I map it to `throwUninitializedPropertyAccessException`. I considered rewriting these as plain Java checks with `Objects.requireNonNull` or explicit if-throw blocks. That would change exception types and message formats, and it would spread hand-written code through many files. Keeping `Checks` as a thin delegate to `Intrinsics` would preserve the duplicate I'm trying to remove.

The trailing `throw null` after each uninitialized-property call stays. Java can't tell that the helper always throws, so the statement is still needed to end the branch. The message strings ("this$0", "binding", "binding.desiredLocationsTitle", "binding.desiredLocationsList") are preserved verbatim. One thing I need to check is whether `Checks` threw the same exception types as `Intrinsics`. If it threw, say, a plain `NullPointerException` where `Intrinsics` throws `UninitializedPropertyAccessException`, any catch block or test keyed to the old type would behave differently. Some paths depend on these throws. For example, a checked visibility switch with no completion data is expected to fail on `factors`. That intent holds either way, but the exception class might not.

Other files change alongside this one: the profile settings fragment, the delete click listener, the messages adapter, and more that use the same helper. I'll search for every remaining reference to `app.tasks.Checks`. Once nothing imports it, the class can probably be deleted, but only after that search comes back empty. Leaving it around would invite new callers.

Tests should pin down behaviour that must not move. Toggling each case should still produce the same UI effects. In `IdealJobActivity`, the desired-locations title and list should be removed when the switch is unchecked. In `ModifyWorkExperienceFragment`, the end-date field should be disabled with "----" when checked, and re-enabled and cleared when unchecked. An uninitialized `IdealJobActivity` binding should raise `UninitializedPropertyAccessException` whose message names "binding". A null binding or null `tempCalendar` should still fail fast with a null-pointer error instead of proceeding.